Effect kinds are passed around the game as bare numbers cast to byte. Wave banners, the scene-start intro, score pop-ups and the MapItem hit and dust effects all do this, so a reader has to remember that 2 means the wave banner and 7 means a score gain. A comment in the game loop even spells out "types 1 and 2" to explain a condition. I want every spawn and presence check to name the effect it means, so the code reads clearly and a wrong number is harder to slip in. What appears on screen must not change.

Right now St_Game calls Effect.addEffect and Effect.haveEffect with literals like (byte) 1, (byte) 2, (byte) 7 and (byte) 8. From the surrounding code and comments, 1 is the scene-start intro played when a level loads, 2 is the wave-number banner, and 7 and 8 are the floating score gain and loss near scaleSzieX(200), scaleSzieY(80). MapItem does the same with 4 for landing dust, 5 for the weasel hit and 6 for the gunshot. Nothing here is broken. The problem is that these meanings live only in people's heads and in comments. In process(), the check that holds back spawning and the progress bar depends on a comment saying "types 1 and 2" to explain which effects it waits for.

I want one home for these values: a class of named constants in the effect package beside Effect, with names that say what each effect is. The four names needed in St_Game are EFFECT_准备开始 for the intro and EFFECT_波数 for the wave banner, plus EFFECT_加分数 and EFFECT_减分数 for the score pop-ups. MapItem needs EFFECT_落地尘, EFFECT_打击1 and EFFECT_枪击. A Java enum would be stricter, but it would mean changing the signatures of addEffect and haveEffect, and probably Effect's internal storage and switch logic. That is a larger, riskier change than renaming call sites. Plain byte constants keep the existing API exactly as it is.

The important detail is the type and value of each constant. Every constant has to equal the byte it replaces, or an effect silently turns into a different one. They also need to be declared as byte. addEffect is called both with and without an extra int argument, so there is more than one overload. If a constant were an int, the calls might stop compiling or bind differently, so that needs a check against Effect's signatures. I also need to confirm no other file still passes bare bytes for these kinds. A search for addEffect and haveEffect callers across the project should settle that.

Alongside the call-site changes, the comment in process() should drop the "types 1 and 2" wording. The condition now names the effects itself, so the comment can just say it waits while the scene or wave intro effects play. The comment about the banner showing a 1-based wave number still holds, because the waveNum + 1 argument is unchanged.

For testing, the most useful check is a small assertion that each named constant equals its old number: 1, 2, 4, 5, 6, 7 and 8. Beyond that, I should confirm in play that nothing changed. The intro and first-wave banner appear on a normal level, spawning still pauses while they show, score pop-ups match animal types 0 through 3, and the MapItem dust, hit and gunshot effects appear as before.